The Play Store version check in Main2Activity relies on a helper class with unclear names whose calls are impossible to read or maintain. It should use a standard, documented HTML library with readable calls, and keep exactly the same lookup and failure behaviour.

Today the background task builds the Play Store details URL for the package with "&hl=it". It fetches the page with a 30000 timeout, a fixed Firefox user agent and a google referrer. It selects ".hAyfc .htlgb", takes element 7, and reads its text into playstoreversion. Every step goes through the class c_2 and single-letter methods like a, b, c, e and z. Nobody can tell from those names what the timeout, header or text calls are. I am swapping to Jsoup's connect, timeout, userAgent, referrer, get, select and ownText. These mirror that chain step for step, so the timeout, headers, selector and index all stay the same. I am not redesigning how the version is found. I only want the code to be legible.

Other parts of the project need updating too. The build has to declare the Jsoup dependency. The old helper package probably can go, but I still need to check whether anything else imports it. The catch block swallows any failure, so playstoreversion stays null. That covers fewer than eight matching elements, a timeout and a parse error. onPostExecute then closes the dialog. A test should run the same parsing against a saved page and check that the eighth match's own text comes back. It should also check that a page with too few matches leaves the value null.